When an entry order is split by lot size, each child order reports the wrong total number of orders in its "n of total" information. It should report the real count: lot 300 with quantity 1000 should say four orders. A lot size of zero should not be treated as a split.

Today the split runs whenever `nextLots < quantity`. Each child order is built with `componentPosition + 1` and `splitCount` as its total. But `splitCount` is not derived from the lot size. So in a lot-based split the position and the total disagree, for example "3 of 2" or "4 of 10". A lot of zero or a negative lot also passes the check. The loop then probably never reaches the quantity, or it builds nonsense orders.

I'll compute the real count as `Math.ceil(quantity / nextLots)` before the loop and pass it to `buildOrder`. The comment's example, 300, 300, 300 and 100, gives four. I'll also require `nextLots > 0.0D`, which keeps the division sound. A non-positive lot then falls through to the single-order path. I'll leave the Vector's capacity on `splitCount`, since that only affects sizing. `OrderSendThread` has the same flaw and gets the same fix. A test should check that lot 300 with quantity 1000 yields four orders, each with total 4. It should also check that an exact multiple like 200 gives a total of 5, and that a zero lot sends one order.